The XRTextView custom TextView keeps its measuring-and-drawing Paint in a field named `paint1`. The name says nothing about what the field is for, which makes the measuring and drawing code harder to read and maintain. Give the field a name that states its purpose. Rendering, measuring and line-wrapping behaviour must stay exactly as they are.

Right now a single Paint field, `paint1`, does two jobs. The constructor sets its text size, colour and anti-aliasing. Then, in the drawing loop, it measures each character's width through `measureText`, and it is passed to `canvas.drawText` to draw each character. The comment above the field already says it is the brush used to measure character width. The name `paint1`, though, hints at a numbered series of paints, and this class seems to have only one. I'm renaming it to `textPaint`, which fits both uses and matches the usual Android naming. I'm keeping it a plain private field initialised inline rather than moving setup elsewhere, because the goal is readability, not a change in behaviour.

Every reference has to follow the rename: the field declaration, the three setter calls in the constructor, the `measureText` call and the `drawText` argument. The Javadoc on the constructor mentions `paint1` by name, so I'll update it too or it goes stale. Its warning, that text size, colour and padding are read only at field initialisation, stays true, and I'm not fixing that here. Because the field is private, nothing outside the class should break, though subclasses or reflection are worth a quick look. No new test is needed. A compile, plus a glance at the rendered text to confirm it looks the same, is enough.